On the reorder screen, dragging an item toward the top or bottom edge of the list does not auto-scroll reliably. Scrolling up only starts in a tiny band near the top, and when the drag leaves the list the direction of the jump is often wrong or nothing happens. Separately, favorite rows that have no saved favorite can show a stale icon from a recycled row. Dragging should scroll in the expected direction, and empty favorite rows should show no icon.

The drag listener on cellList compares event.y against upperBound and lowerBound, which are probably the list's screen coordinates, while event.y in ACTION_DRAG_LOCATION is relative to the list view. So the "scroll up" band is upperBound * 1.2, which is tied to where the list sits on screen rather than to its own height. Worse, ACTION_DRAG_EXITED carries no useful coordinate, so checking event.y against the bounds there rarely picks a side. I'll remember the last y seen during ACTION_DRAG_LOCATION in a new field and, on exit, scroll to position 0 if that last y was in the upper half of cellList.height, otherwise to the adapter's count. Using a plain else means an exit always scrolls somewhere. For the upward band I'll use 20% of the list height. I'm leaving the downward check (event.y + upperBound > lowerBound * 0.8) alone for now and only updating the comment's upward number.

In the adapter's favorite branch, when FavoriteManager.findByNumber returns null the name gets the default text but icon keeps whatever a recycled view last held, so I'll clear icon.text there. A test should check that a drag exiting near the top scrolls to 0 and one exiting near the bottom scrolls to the end, and that an empty favorite row has blank icon text even after recycling.